Media rows whose type string is not one of the known values ("1" to "4") are drawn in a recycled image row but bound as if they were audio rows. This leaves them half bound or looking wrong. Such rows should be shown consistently as images, and the adapter's documentation should say so.

Separately, tapping a media item to open the file with an external viewer crashes the app when the device has nothing that can handle that file. Opening an audio, document or image file should fail quietly, with the problem logged, instead of taking down the screen.

Today the adapter decides the row layout and the binding in two different places. `getItemViewType` maps unknown type strings to 1, so those rows get an image layout. `getView`, however, picks its binding branch with `media.getType().equals("1")`. Anything that is not literally "1" skips the image branch, and the class comment says such values land in the audio handling. An unknown type therefore gets an image row's views with audio binding applied to them. That explains the broken rows, and the javadoc on `getItemViewType` even calls out the mismatch.

The fix I prefer is to make `getView` branch on the integer `type` it already holds instead of re-reading the raw string. I expect that value comes from `getItemViewType`, but I still need to check that, and check that it is computed before the try block. Then layout and binding come from one source, and any fallback rule in `getItemViewType` is automatically respected by the binding. I could add more string checks to the image branch instead, but that would copy the fallback logic and let the two places drift again. Both doc comments need updating: the class comment should say unknown values use the image row, and the `getItemViewType` comment should say they are bound as images.

The crash on tap comes from the click handling. The audio branch, the "4" document branch and the final else branch that opens the image file each build an `ACTION_VIEW` intent and call `startActivity` directly. The MIME type comes from `MimeTypeMap` using the file extension, so it may be null or a type no installed app accepts, and `startActivity` then throws. I'll wrap each of the three calls in a try/catch and log through `Logger.e(logTag, ...)`, which matches how errors are reported elsewhere. I'm catching `Exception` rather than only the not-found case, so that any other failure from launching the viewer is logged and the app doesn't crash. The branch structure and the directory-existence checks before the document launch stay as they are.

A test should check three things. First, a media item with an unrecognised type string gets an image row and is bound through the image path, including the status check icon being set or cleared. Second, types "1" to "4" still bind as before. Third, tapping an audio, document or image item when no activity resolves the intent logs an error and does not propagate an exception.